The adapter for a discipline's page of subjects (`Subjects2`) no longer matches its model. The model now declares `__typename`, a `SharpenPageInfo` for page info, and a typed `PageEdge` list for edges. The adapter still uses the old page-info type, an untyped edge list and a `typename` property. Bring the adapter in line with the model so it builds and round-trips a subject page correctly.

Right now `ConnectionAdapter3` reads into a `PageInfo?` and a `List<Any>?` and writes `value.typename`. The `Subjects2` data class now has `__typename: String`, `pageInfo: SharpenPageInfo` and `edges: List<PageEdge>`, so those locals and that property access don't type-check. Page info already goes through `DetailAdapter.obj(true)`, and `DetailAdapter` is a `JsonAdapter<SharpenPageInfo>`. So the local should be `SharpenPageInfo?`, which matches what the adapter actually returns, and the old `PageInfo` import can go. The edges local becomes `List<PageEdge>?` so constructing `Subjects2` needs no cast. The writer should read `value.__typename`, the same naming already used in `PageInfoFragment` and `SharpenPageInfo`.

I'm not renaming the model property back to `typename`, because `PageInfoFragment` and `SharpenPageInfo` have already moved to `__typename`, even though `Disciplines` still uses `typename`. The edges-reading branch and whichever adapter it uses still need a look, to confirm they produce `PageEdge` rather than some other type. A test should parse a subjects page and serialize it back. It should check that `__typename`, the paging fields from the rewound read, and the edge list all survive unchanged.